The chart model classes (pie slices, lines, points) now come from the lecho hellocharts library instead of the project's own copy under com.beldanor.appv2.widget.hellocharts.model. The tests still import and read labels from the old model, so they no longer compile. Bring them in line with the library so they keep checking the same labels.

This test reads the pie chart's data from a PieChartView and joins each SliceValue's label with spaces to compare against the expected slices. It imports PieChartData and SliceValue from the in-project model package and calls getLabel() on each value. The view class PieChartView stays in the project package. Only the model types move to lecho.lib.hellocharts.model, where a value's label is read through getLabelAsChars(), which returns chars rather than a String.

So I swap the two model imports to the lecho package and keep the view import as it is. In slices() I append getLabelAsChars(). Because the StringBuilder takes the chars directly, the joined string stays the same and no conversion is needed. Elsewhere an assertEquals compares a label with a String, so there I wrap it in String.valueOf.

The other chart tests need the same import and label changes. getLineChartData() and getColumnChartData() also probably return a more general type now, so those tests need casts.

The test should still assert the same joined label text it asserted before. That confirms the labels survive the library switch.